The wrapper type returned by the modifier helpers is called Modifier2, a name that says nothing about what it is. Callers read it everywhere, in Clickables and across the other modifier helpers. It should carry a name that says it wraps a Compose Modifier, used consistently in every helper.

Today Clickables.clickable and Clickables.attachHandler both return Modifier2 and just delegate to Modifiers.semantics. Modifiers.semantics is where the real wrapping happens: it unwraps the incoming modifier, calls SemanticsModifierKt.semantics, and re-wraps the result with Modifier2.of. The trouble is the name alone. Modifier2 reads like a version number, not like a wrapper around androidx.compose.ui.Modifier. I am renaming the type to WrappedModifier and keeping its of and unwrap entry points, so the bodies change by name only and behave as before.

Leaving an alias such as a subclass named Modifier2 would keep two names alive, so the rename is better done everywhere at once. Modifiers, Semantics, DrawHooks, PositionModifiers, ModifierNodes, aia and mn5 have to move too, and the other callers still need checking. Clickables compiles only because Modifiers.semantics changes its return type in the same step. A build, plus a check that clickable still returns whatever Modifiers.semantics produces, is enough to test this.